The player's anchor-ad test does not account for the gold egg. It idles the clock for 8 s and then 3 s and expects the anchor ad at about 10 s. But a gold egg's reward dialog opens after 5 s of watching, and it holds the player while it shows, so wall-clock time says little about playback. The test should check that the anchor ad appears once the episode has really played ten seconds, with the eggs closed as a user would close them.

Right now `thePlayersAnchorAdComesAfterTenSecondsOfTheEpisode` idles the main looper for 8 s and asserts the anchor container is empty. Then it idles 3 s more and looks for the "广告" label. A gold egg's reward opens after 5 s of watching and holds the player until its exit is clicked, so the looper's clock and the episode's position drift apart. The test leans on elapsed time, not on what the ad is meant to follow. `EpisodesDetailsFeedFragmentTest` already closes eggs inline inside `settle(stepMs = 1000)` by clicking the latest showing dialog's `exit` view. I'll move that click into one shared `closeGoldEgg()` next to `settle` and call it from both tests, so the logic lives in one place.

In the anchor test I'll step the clock a second at a time inside `settle`, closing any egg and stopping once the anchor has a child. Then I'll check the "广告" label and assert that the player's `currentPosition` is at least 10 000 ms. That pins the rule to playback position, the real condition. This drops the old "still empty at 8 s" check, because a fixed 8 s no longer maps to a known position. An egg left open at the end of a test could leak into the next one. So `PlayerPages` should also close it in an `after()` step, chained inside `activities` so it runs before the activities end. I'll update its doc to match.